The date tile's recompose lambda still points at the old HaircutComposables.DateItem and passes the callback typed as DateSelectionCallback. The booking composables now live in EmptyLists, and their DateItem takes a plain Function0 click handler. Recomposition of a date tile should call the current composable with the matching callback type, so the booking screen compiles and behaves consistently.

Right now ComposeActionLambda's kind 0 branch calls HaircutComposables.DateItem with the stored date, flag and a callback cast to DateSelectionCallback. Its constructor also takes a DateSelectionCallback. EmptyLists.DateItem now declares its onClick as Function0, wraps it in a remembered callback, and registers a new ComposeActionLambda as its restart block, passing that Function0 straight through. The constructor's parameter type and the cast in invoke have to become Function0, and the call has to target EmptyLists.DateItem. Otherwise the restart block does not type-check, and recomposition would go to the stale composable. The dateselect import then falls out.

I keep the fixed updateChangedFlags(9) constant, and I keep the rule that Modifier and changed are not stored, so this branch stays the same apart from the target and the type. The other routers (BookingCard, BookingPage, TimeSlotChip) are being moved to EmptyLists in the same way. A test should show that a date tile recomposes through EmptyLists.DateItem, and that tapping it still calls the original Function0 after recomposition.